Several analytics event classes do not compile. Their constructors run a null check on a parameter before the call to the parent constructor, and Java requires that call to come first. This affects ColoringCategoryEvent, StartColoringEvent, PurchaseQueryErrorEvent, PurchaseResultEvent and RateFeedbackEvent. These events need to build again so that category views, coloring starts, purchase results and errors, and rating feedback keep being logged. Each event must still reject a null argument, and its event name and parameters must stay exactly as they are today.

Each of these nested event classes extends AnalyticsEvent, and its constructor starts by calling Intrinsics.checkNotNullParameter on its string argument. Only after that does it call super with the event name and an optional list of parameter pairs. Because the check is the first statement, javac rejects every one of these constructors. The category events build their name by joining a prefix with the category name, either "ColoringCategoryView-" or "StartColoring-". The purchase events pass the response code through String.valueOf, because the logger writes every value as a string, and pair it with the debug message. RateFeedbackEvent passes the feedback as a single pair.

The most direct fix is to make super the first statement and run the null check right after it. Another option is to wrap the argument in a static helper that checks it and returns it, used inside the super argument list. That would keep the check ahead of the parent constructor, but it adds a helper for five small call sites. The parent constructor probably only stores the name and the pairs, so running it once before the check should be harmless. I still need to confirm that it has no side effects, such as logging or registering the event.

There is one edge case. A null category name is no longer caught before the string is joined, so "ColoringCategoryView-" plus null is briefly built as "…-null". The same applies to a null debug message or feedback placed in a pair. The check that follows still throws, so no event with a null value is handed back to the caller. The existing comments about per-category event names and string response codes stay next to the super calls. I should also scan the rest of the file for any other constructor with the same ordering.

Tests should construct each event with a valid value and check the exact event name and parameter pairs. For example, a category "Animals" should give "ColoringCategoryView-Animals", and a response code should appear as its string form. Passing null should still throw for each of the five constructors.